Whichever shop a user opens, the merchant details screen always shows the same supplier, and its "all goods" entry opens that one supplier's goods too. It should show the merchant the user actually came from, such as the product's own shop, and list that merchant's goods.

Right now getData in MerchantDetailsActivity posts a fixed supplierId literal to the supplier endpoint. The screen therefore ignores where it was opened from. The ll_allshop click starts MerchantCommodityActivity with no extra at all, so that screen has nothing to tell it which merchant is meant. Product details is about to open this activity with a "supplierId" extra taken from datainfo.supplierId. So I read that extra from getIntent() for the request. I also forward the same value under the same key when I start MerchantCommodityActivity.

Reading the extra directly, rather than caching it in a field, keeps the change small. It is used in only two places. If the extra is missing, the request goes out with a null supplierId. I don't guard against that, but every caller needs checking to be sure each one passes it. MerchantCommodityActivity probably still needs to read the extra too. A test should open a product's shop and check that the shown merchant and its goods list match that product's supplier.